The keyboard-adjust behaviour in KeyboardFrameLayout decides whether a device is foldable through its own device check. That check can disagree with how the rest of the app classifies foldables. The foldable decision should come from the app's shared configuration so every part of the app agrees on which devices count as foldable.

KeyboardFrameLayout holds a lazily computed keyboardAdjustEnabled flag. It is true only when DeviceUtils.isFoldable() returns true and ConferenceFeatureFlags.isOptPadPreLayout() is enabled. The foldable half is decided locally from the device utility, so this view can treat a device differently from other parts of the app that take the foldable answer from app-wide configuration. I want to read it from AppConfig.isFoldableDevice() instead, keeping the feature-flag half exactly as it is. I'm not changing the local check in place, because that would still leave two sources of truth.

The value is computed once per view through the lazy, so a configuration that changes after first access won't be reflected here. That matches the current caching. I still need to confirm that AppConfig.isFoldableDevice() is ready before the view first reads the flag. I should also check whether other callers of DeviceUtils.isFoldable() need the same move. A test should pin down that keyboardAdjustEnabled follows AppConfig's foldable answer combined with the pad pre-layout flag, covering both true and false for each.